Control heights, footer heights, row heights and corner radii are typed as bare numbers across the widgets, such as 16 for a control in FormRow. The sizes should come from one shared place, so that changing a control size cannot leave some widgets out of step.

FormRow.setBounds hardcodes a 16 px control height in two places. The stacked branch places the control 12 px down, which is a 10 px label line plus a 2 px gap. The inline branch caps the width at half the row and centres vertically with (h - 16) / 2. Modal does the same thing with its 24 px footer and 16 px buttons. ScrollList and ContextMenu repeat the 3 px row radius, and ScrollList repeats the 20 px default row height. If someone changes one copy and misses another, control heights drift between forms and dialogs. I'll route FormRow through Ui.CTRL_H, a height constant in Ui, so its control height lives in the same shared place as the other widgets' sizes.

I'm leaving the 10 px label line and the 2 px gap as literals. They belong to FormRow's own label layout and are not shared sizes. While CTRL_H is 16, the result should be identical: the stacked control starts at y + 12, and in a 20 px row the inline control starts 2 px down. A test should pin exactly those bounds. It should also check that the inline width is min(controlW, w / 2), for example 150 for a 300 px row with controlW 200.